The prayer-time screens (the namaz timing fragment and the prayer, Ramadan and Ramadan calendar screens) carry a lot of dead weight. There are temporaries that are returned straight away, a variable assigned to itself, redundant parentheses and a view lookup that seems to be repeated. It makes the Dhuhr AM/PM handling and the time helpers harder to read and review than they need to be. I want this code tidied so the intent is obvious at a glance. Every screen must show exactly the same times, the same Dhuhr label and the same "Fajr Gone" notice as it does today.

In the namaz timing fragment, `getInstance` builds the fragment into a local only to return it. The view setup assigns `tv_fajr_time` from `R.id.tv_fajar_time` in the middle of the other lookups. Before I drop that line I need to confirm the field is already bound from the same id elsewhere in the setup, so removing it cannot leave the Fajr text view null. The Dhuhr block formats `Dhuhr` a second time into `day_time_string`, splits it into `tem`, and relabels to PM only when the marker is "AM" and the hour starts with "12". Its else branch does `Dhuhr = Dhuhr`, which does nothing. `getNextNamaz` stores the result of `compairTime(Fajr)` in `flage1` only to negate it once. The formatter returns through `formattedDate`, `getMinute` wraps `pieces[1]` in parentheses, and the comparison helper parks `getcurrentTime()` in `tem_` before parsing it.

Nothing here is broken in behaviour; the issue is noise. I'll inline each single-use temporary and delete the self-assigning else branch. I'll keep one named array for the split Dhuhr time, because its first part is read twice and a name like `dhuhrTime` says more than `tem`. I'm not reshaping the Dhuhr logic or merging the duplicate `SimpleDateFormat` instances. The first would change semantics that the inline comments describe, and the second is a separate concern.

The rewrite has to keep the same call order and inputs. `timeFormate(Dhuhr).split(" ")` must still yield the time at index 0 and the marker at index 1, so the "12… AM" case still becomes PM and a morning value such as "11:50 AM" keeps its AM. Inlining `getcurrentTime()` into `sdf2.parse` keeps the same ParseException path. The `outputFormat.format(date)` return still follows the try/catch, so a failed parse behaves as before.

The same clean-up belongs in the sibling screens so they stay consistent: the prayer activity, the Ramadan activity, the Ramadan calendar fragment and its activity. Each has the same repeated Fajr lookup, self-assignment else branch or return-via-temporary pattern. A test should fix the Dhuhr label for a "12:xx" input and for a pre-noon input, and the boolean `compairTime` returns on either side of the current time. It should also check that the Fajr text view is still populated after the lookup is removed.